The collection helpers are imported under several different names across the codebase. DocumentRoute uses util.CollectionsUtilsKt, while other classes point at CollectionUtils or collection-specific packages. The call sites should all point at one helper, util.CollectionsUtils, so the code stays consistent and builds against the single shared class.

DocumentRoute's getQueryParams builds its query list through CollectionsUtilsKt.mutableListOf. It seeds the list with the link parameter and appends the title only when title is non-null. The method itself is fine. The problem is the helper it names: the project is settling on util.CollectionsUtils as the one collection helper, and other classes are moving to it from CollectionUtils, collectionutils.CollectionsUtils and collections.CollectionsUtils. I will repoint the import and the one call to util.CollectionsUtils.mutableListOf. The arguments and the null check on title stay exactly as they are.

I could rewrite the list building with a plain ArrayList, the way OperatorChatRoute does. I prefer not to, because that changes behaviour-adjacent code in a rename-only pass. I still need to check that util.CollectionsUtils really exposes mutableListOf taking a QueryParam array. A test should confirm that the query params are link alone when title is null, and link followed by title otherwise.